Body-part code identifies each part by a bare bitmask number: 1 and 2 for the arms, 4 and 8 for the legs, 16 for the head. These numbers are repeated across the renderer, the transplant layer and several mixins, so readers must recall which bit means which limb, and any mistake renders or hides the wrong part. I want each part referred to by a clear name defined once, with exactly the same rendering and hiding behaviour.

Today the renderer skips the head by checking `part == 16`. It picks the base and overlay model parts by comparing against 1, 2, 4 and 8, and it chooses the -0.375 leg centring offset when the part is 4 or 8. The hide, armour-hide, held-item and first-person-hand mixins all call `BodyParts.has` with the same literals. The transplant layer and the player-renderer mixin also list them. Nothing ties these numbers together except comments. I plan to give `BodyParts` one named int constant per part and use those names at every site, importing `BodyParts` where a file currently spells out the fully qualified name. I'm keeping plain ints rather than an enum because the mask is an int and `has(mask, bit)` already takes an int bit. An enum would need conversions at every call and in the mask arithmetic, with no real gain.

The main risk is pairing a name with the wrong value or the wrong model fields. Bit 1 must stay with `field_27433`/`field_3484`, 2 with `field_3401`/`field_3486`, 4 with `field_3397`/`field_3482`, 8 with `field_3392`/`field_3479`, and 16 with the head and hat. The first-person hand choice between 2 and 1 must also keep its direction. Any other part value should still return false. A test should assert the five constants equal 1, 2, 4, 8 and 16. It should also check that `has` and `legsCut` give the same results as before for masks built from them, so that behaviour is provably unchanged.